The navigation direction classes that pass the training start place, such as RepetitionToAdditionalTrainingAction, do not build. They refer to the place type by a single identifier, AppEvent$EveryDay$TrainingTaskPlace, and no such top-level class exists. The type is nested inside AppEvent, so the import and every use fail to resolve. These classes need to name the type in a form the compiler accepts, with no change in behaviour. Until then, navigation into additional training and the related screens cannot be built.

The class holds a `place` field and a constructor parameter typed as AppEvent$EveryDay$TrainingTaskPlace, and imports that name directly. `$` is a legal identifier character, so the compiler reads this as one top-level class in com.daldano.domain.analytics rather than the nested type EveryDay.TrainingTaskPlace inside AppEvent. That name does not resolve. `getArguments` uses the same spelling in its Parcelable and Serializable `isAssignableFrom` checks and in the ErrorReporter.illegalArgument message, so every reference fails together.

I will import the outer AppEvent and write AppEvent.EveryDay.TrainingTaskPlace wherever the type appears. Importing the nested type directly would also work. Keeping the qualified form, though, makes it clear the place comes from the analytics events, and it matches how the sibling directions and the paywall args factory are being updated. Behaviour stays the same. Parcelable is still checked first, and the key stays "placeStartedFrom". At runtime `getName()` still returns the binary name, so the error text is unchanged. The comment says an enum takes the Serializable branch, which is probably the path this type follows. The parameter name everyDay$TrainingTaskPlace is odd but legal, so I leave it as it is.

The same wrong reference appears in other direction classes and the args factory, and each needs the same edit. Further usages elsewhere in the project still need a look. A test should build this action with a place value, call `getArguments`, and check that the bundle returns the same value under "placeStartedFrom" and that the result is not null.